The exec helper keeps a redundant final copy of the command string only so the stderr-reading task can mention it in its IOException trace. This extra alias clutters the code. I want it gone, with the trace message and behaviour unchanged.

Right now the method takes `cmd` and passes it to `Runtime.getRuntime().exec(cmd)`. It then copies it into a final local `commandExecuted`. The only reader of that copy is the anonymous Callable, which uses it in the "Caught Exception in IOException when executing Command" trace when reading stderr fails. `finalProcess` earns its place, because `process` is reassigned. But `cmd` appears to be set once and never changed. If so, the anonymous class can capture `cmd` directly, and the extra local is just noise.

Before I drop the alias, I need to confirm that `cmd` is really never reassigned anywhere in the method, so it counts as effectively final. I also need to confirm the project compiles at a language level that allows capturing effectively final variables. If not, I would mark `cmd` final rather than keep the copy. The log text and its trace level 3 stay the same, and stdout is still what the future returns. Beyond a clean compile, no test should need to change. If one exists for the IOException path, it should still see the same command string in the trace.